The language-selection screen's base activity is hard to read and maintain. Its back-press handling uses an opaque helper class whose purpose isn't clear. Registering that handler, setting the content view and scrolling the list all go through unclear short method names instead of the usual AndroidX calls. The behaviour should stay exactly the same: back presses handled, layout root shown, list scrolled to the saved selection. The code should say plainly what it does so future changes to this screen are safe.

Today `BaseLanguageActivity` builds its back handler as an `androidx.fragment.app.s0_2` and registers it through `j().a(this, backCallback)`. It sets the content view from `ui.a()`, and when `selectedPosition` is greater than 6 it calls `recyclerView.r0(selectedPosition)`. None of these names tell a reader that they mean the back-pressed dispatcher, the binding's root view and a scroll to the list position. My plan is to make those intents explicit while keeping the behaviour the same.

For the back handler I'm introducing a dedicated `LanguageBackCallback` and registering it with `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The other calls become `ui.getRoot()` and `recyclerView.scrollToPosition(selectedPosition)`, and the `> 6` guard stays as it is. Keeping the generic helper and just wrapping it would leave its meaning hidden, so a named class is clearer. The constructor casts `this` to `SelectLanguageActivity`. `onCreate` already makes that same cast for its resource provider, so this adds no new assumption, but any other subclass would fail at construction rather than later. The `false` argument is probably the callback's initial enabled state. I still need to check that it matches how the old helper started, because a wrong value would silently swallow or skip back presses.

A test should check that a back press on the language screen reaches the registered callback with the same result as before. It should also check that the binding's root is what gets shown, and that the list scrolls only for a saved selection above 6. Positions 0 through 6 should leave the list where it starts.